The single-line text view can crash with a StringIndexOutOfBoundsException when its text gets truncated. This happens when the second string is shorter than three characters, or when the computed width for the first string comes out negative. Truncation should never crash the view, and in those cases it should fall back to an empty string.

In the layout logic, when the shortened second string still overflows, the code cuts three characters off the end with `substring(0, newSecondStr.length - 3)`. If `newSecondStr` has fewer than three characters, that end index is negative and `substring` throws. `calculateTextLength` has the same risk. It keeps a share of `firstStr` in proportion to `firstWidthTemp / firstWidth` and truncates the result to an Int. `firstWidthTemp` is probably an available width worked out by subtraction, so it can go negative when space is tight, and the index then goes negative too.

The narrowest fix is to clamp both end indices at zero with `coerceAtLeast(0)`. An extra length check or a try/catch would need more code and would hide the cause. The clamped result is an empty string, and `getTextBounds` accepts that. An index above the string length, say when `firstWidthTemp` exceeds `firstWidth`, is not handled here and still needs a look. Tests should cover a second string of length 0 to 2 in the overflow branch and a negative `firstWidthTemp`, and confirm both return an empty string without throwing.